The word-score parsing in SpeechScoreDetails still carries explicit casts to JSONArray on values that getJSONArray already returns as JSONArray. The casts do nothing and trigger redundant-cast lint or IDE warnings. I want this code cleaned up so it reads clearly and builds without those warnings. Behaviour must not change, including how word scores are read and formatted.

In both branches of the word-score loop, the new-websocket path and the legacy path, the code calls mWordsScore.getJSONArray(i) and casts the result to JSONArray. The legacy path does the same on arr1.getJSONArray(arr1.length() - 1). getJSONArray already returns JSONArray, so these casts are redundant. They do nothing at runtime and only add noise and analyzer warnings. I am dropping only those three casts. The other casts stay: (String) arr.get(0), (String) arr.get(1) and (JSONArray) arr.get(1). get returns Object, so those casts are needed to compile, and removing them would change the typing. Replacing them with typed getters like getString would also change behaviour, because getString coerces non-strings, whereas the cast throws on anything that isn't a String. That is out of scope for this cleanup.

Nothing else has to move in this file. The null guard on mWordsScore and the loop bounds stay as they are. The ".0" decimal formatting also keeps its current behaviour, turning 81.26 into "81.3" and 0.5 into ".5". A test that feeds both payload shapes and checks the resulting WordScore entries would confirm the output is identical.